When adding a farm input, backing out of the picture picker wipes the photos already chosen. Any activity result empties the selection, so a cancelled or unrelated result throws away the user's pictures. Cancelling should leave the current selection and the grid as they are.

Right now onActivityResult in FarmInputsAddActivity sets imagePaths to a fresh empty ArrayList before checking anything. Only an OK result for request 1011 then fills it from "select_result" and pushes it into selectorNinePhotoLayout. On any other result, including a cancelled pick, imagePaths stays empty. The grid probably still shows the old pictures, so what is displayed and what will be saved drift apart. The cause is simply that the reset runs unconditionally.

The fix is to move the reset inside the RESULT_OK and 1011 branch. Everything else then leaves both imagePaths and the grid alone. The reset right before the assignment is redundant, but it does no harm. Dropping the reset entirely also works, since the branch reassigns imagePaths anyway. A test should pick pictures, then cancel a second pick, and check that imagePaths and the grid data still hold the first selection.